In the bonus-mechanics list, a row whose bonus item has no image URI can show a picture left over from another item. This happens because recycled views keep their old image. Rows without a URI should always show the default groceries image, so that items are not mislabelled visually.

Right now onBindViewHolder loads an image with Glide into holder.ivImagen only when item.getItemBonif().getUri() is non-null and non-empty. It rewrites "http://" to "https://" and caches with DiskCacheStrategy.ALL. When the URI is missing, nothing touches ivImagen at all. The comment claims this leaves the layout's own image in place, but that only holds for a freshly inflated view. A recycled holder still has whatever Glide last put there. A pending Glide request for the previous item could also finish later and overwrite the view.

The fix is an else branch. It first calls Glide.with(context).clear(holder.ivImagen) to cancel any in-flight request for that view. Then it sets R.drawable.comestibles explicitly. Only setting the resource, without clearing, would still let a late request overwrite the view. I'm assuming comestibles is the same drawable the layout uses as its default. That should be checked against the item layout. A test should scroll a list that mixes items with and without URIs. It should check that every no-URI row shows the default drawable, even after its view has been recycled.